During a battle there is no way to look up the current victory conditions. The script sets them and they are shown once, but after that a player who has forgotten them cannot check them again. The in-game menu should get a "胜利条件" entry that shows the current conditions. Long conditions should scroll with 2 and 8. Pressing 5 or the right soft key should return to the menu with that entry still selected. Like 恢复 and 保存, the entry only applies while a game is running, so it must stay disabled and be skipped when the menu is opened from outside a battle.

The start menu is driven by the fixed array menuItems, which has seven entries: 恢复, 保存, 新游戏, 读取, 帮助, 关于, 退出. isMenuEnabled treats items 0 and 1 as usable only when inMenu is set. updateStartMenu's step logic jumps over those two by moving menuIndex by 2, and it also skips index 3 (读取) when hasRoundSave is false. The same index 3 greys 读取 in both drawing routines. The selection switch maps indices 0 to 6 to their actions. When the menu is entered from outside a battle, menuIndex starts at 2 so 新游戏 is highlighted. Nothing in this list reaches the objective text, which is why the conditions cannot be reviewed.

I am inserting 胜利条件 at index 2, right after 保存, so the three in-battle-only items sit together at the top. That keeps the disabled-range logic simple. isMenuEnabled now rejects 0 to 2 outside the game, and the skip becomes 3 in both directions. Everything after the new entry shifts by one. 读取 becomes 4, which changes the hasRoundSave checks in the step code and in both places that grey it out. The outside-game default index becomes 3 so it still lands on 新游戏. The switch is renumbered through case 7 for 退出.

To show the text I use Player.showingText as a mode flag checked at the top of updateStartMenu. I could have added a separate screenState, but then the right soft key would fall through to the battle-exit handling. Keeping this as a sub-mode of the start menu lets 5 or the right soft key (lastKey 2) drop back to the list. While the text is open, the list is not interactive, so I reuse menuIndex as the scroll position instead of adding another field. On closing I set menuIndex back to 2 so 胜利条件 stays selected.

The text comes from Player.findById(Player.objectiveId).label. I wrap it with wrapText(label, font, panelWidth - 16) so the scroll limit matches the wrap width the paint code should use. Key 50 moves up only while menuIndex is above 0. Key 56 moves down only while menuIndex is below the wrapped line count minus one, so the last line stays reachable and pressing down again changes nothing. If the objective record is missing, ld is null and down does nothing instead of throwing. In this mode I clear lastKey and keyCode and return, so a 5 that closes the text is not also read as a selection in the list. The painting of the start menu probably needs a matching branch that draws the wrapped label from line menuIndex when showingText is set; that still needs a look.

Other callers that select menu items by index also shift. The save/load test that opened 读取 with menuItem(3) has to use 4.

A test should open the menu from a running battle, step down twice to 胜利条件, and confirm the text mode is on. It should check that 5 returns to a list that still has the entry selected, and that pressing 5 again reopens identical text. It should check that the right soft key leaves the text and a second press returns to a battle that still responds to input. It should also register a long multi-line objective through the script record and check three things: up at the top is a no-op, down changes the view, and repeated downs stop at the last line. Enough ups should then bring back the original top view.